The touch handler in the gallery big-image activity tracks whether a pinch gesture consumed the event in a local variable named just `b`. Give it a descriptive name so readers can tell what the method returns without tracing every branch. Behaviour must not change.

In onTouchEvent, a boolean `b` starts false and is set to true at the end of the pinch-handling branch. The comment says MOVE falls through to the default case, and `b` is true only while a pinch is active. The method then returns it. The logic is fine, but `b` says nothing, so a reader has to follow the switch to learn that it means "this event was consumed." I'm renaming it to `handled`, which matches Android's usage of the onTouchEvent return value.

This is a pure rename inside one method. It covers the declaration, the assignment in the pinch branch, the return, and the comment that names the variable. I'm not restructuring the fall-through or the masking, so the returned values for POINTER_DOWN, MOVE and the other actions stay as they are. No new test is needed. Any existing pinch-zoom behaviour checks should pass unchanged.